The progress runnables and list-load callbacks decide whether a section's stored date is empty through a helper from the Google ads internal package. That ties our own date logic to an unrelated library's internals. Those internals can change or disappear when the ads library updates, and the call is unreadable to anyone maintaining the code. We want the date-empty check to come from our own code. The behaviour should stay the same in every handler that uses it.

In ProgressTicker, each of the three reload branches (date_tv, date_movies, date_series) clears the stored date through sharedPref.clearDate. It then calls loadData, passing as the first argument the result of g_2.e(sharedPref, key), a static helper imported from com.google.android.gms.internal.ads. Judging by how it is used, it reports whether the date for that key is empty. The same call appears inline, fully qualified, in VuiProgressRunnable, VuiCallbacks and HalloweenCallbacks, before updateDateView. A Halloween comment even names g_2.e. Relying on an ads-library internal for app logic is fragile, and the name says nothing about what the helper does.

I'll point every call site at a static isDateEmpty(sharedPref, key) on the project's own AppHelper in the helper package, with the same argument order. The call sites then only need an AppHelper import and the call renamed, with no change to the arguments. I could inline a prefs lookup at each site instead, but that would copy the logic into many places. The new method has to match the old result exactly, including for a key that was never set and for a date just cleared or removed. I should check what g_2.e actually returns before writing it. The other handlers and any other call sites not yet changed still need switching and a review. A unit test should cover isDateEmpty for a stored date, a cleared date and a missing key.